AccountScopedContextService still checks builder mutability with isMutableInstance(), but the rest of the codebase uses isMutable() on the builder's instance. The service should use the same mutability check as everything else, so builder code stays consistent and compiles against the current message API.

Both builders in this class, the static one for the ServiceId descriptor and the one in createAccountContext for AccountContextMessage, guard makeMutableCopy() with a check on createBuilder.instance or builder.instance. They call isMutableInstance() for that check. Other classes that use the same copy-on-write pattern, such as Dispatcher and NotificationClientOps, call isMutable() on the instance. So this file is probably the odd one out. It may even fail to compile if the message base only exposes isMutable(), which I still need to confirm.

The fix is to rename the two calls. I am not adding a helper that wraps the check, because every other site calls it inline and a wrapper would break that pattern. The logic stays the same: copy when the instance is not mutable, then cast instance and set fields. A test should build an AccountContextMessage through createAccountContext from the shared DEFAULT_INSTANCE and confirm the default instance itself is left unchanged. I also need to search for any remaining isMutableInstance callers in other files.